When the token request gets a JSON error reply, for example a 404 for an unknown community, the external account page never opens. It also never opens when the host prevents building the request, for example a host containing a space. The page should open in both cases, just without a token.

The handler passed to HttpClientHelper.post opens the page from onSuccess after onTokenResponse. A comment claims that both callbacks open it, so a failed or non-200 call still opens it with a null token. But a non-200 reply with a JSON body probably goes to the JSONObject overload of onFailure, which the handler does not override, so nothing opens. Separately, buildTokenRequest can return null. The code then goes straight on to entityOf and setHeader, probably failing before any request is made. I will override onFailure(int, Header[], Throwable, JSONObject) so it calls openExternalPage. I will also check for a null request right after buildTokenRequest, opening the page and returning early. I will update the comment to say "every callback".

The tests need a small helper. It stores the host in prefs, builds a TokenLoader for linkMiCuenta, and waits until an activity is started. Two tests use it. The first uses a community the local test server answers with a JSON 404. The second uses a host containing a space. Each asserts that the opened URL contains "token=null&".